GalleryContract and the other screen contracts still extend MVIKotlin's ViewRenderer and ViewEvents, so every screen depends on that library. They should use the project's own mvi abstractions instead, keeping the same model and event types. That lets the external dependency go away consistently across all screens.

GalleryContract extends ViewRenderer<FolderInfo> and ViewEvents<Event> from MVIKotlin. Its model and event type parameters are the part that matters. The goal is to move every view contract onto the in-house mvi package. The replacements are ModelConsumer for the model side and Subscribable for the event side, and each keeps the same type arguments. I am swapping the two imports and the extends clause and changing nothing else in the interface. Nested types, including FolderInfo and its field-by-field comparison note, stay as they are.

The contract is only half of the job. GalleryPresenter has to stop extending BaseMviView and extend StatefulPresenter instead. Its cached observer becomes a Lazy of ModelConsumer, and code that referred to getRenderer now refers to getModelConsumer. Events go out through emit rather than dispatch. I still need to check that nothing else in the project imports the MVIKotlin view types. A compile of the whole project is the real test. A test should also confirm that a FolderInfo model still reaches both observers in the same order: folder title first, then permission group.